The album waterfall handles failures badly. When a later page's request fails, the loading state never clears and further pull-ups do nothing. A failed first page is not reported as failed, and neither is a first page whose reply cannot be parsed. After a reload, pictures still coming in from the earlier load are added to the freshly cleared columns. An interrupted picture download leaves a partial file that is later treated as a cached picture. A failed page should be fetched again at the next pull-up. Stale pictures should not appear. Broken downloads should leave no file behind.

Today `onloadOrHistoryDataCallback` creates a fresh single-thread executor for every page and never shuts it down. It only does work when the status is HTTP_OK. Inside that branch, a parse exception is logged and the `finally` block still calls `listener.onLoadFinish(isLoadSuccess)` with the flag unchanged, so a first page with a broken reply counts as a success. Any other status skips the whole block. The listener is never told, and `isLoadingNextPage` stays set. That probably blocks every later pull-up, and the page counter, which was presumably advanced before the request, points past the page that never arrived.

For the non-200 case I add an else branch that always reports back and clears `isLoadingNextPage`. Only the first page counts as a real failure. For a later page I report `currentPage > 1` as success, because the pictures already shown should stay and the footer should probably just go away. I also step `currentPage` back by one so the next pull-up asks for the same page again. In the catch for a parse error I set `isLoadSuccess` to false, but only when `currentPage == 1`, which matches how an empty first page is treated. The `finally` block now also shuts the executor down. Images that are already queued still run, and the thread can end once they are done.

The stale-picture problem comes from `AddItemThread.run` reading the `addItemHandler` field when it runs, not when it was queued. Once `init` replaces that handler and clears the columns, a leftover task from the earlier load posts its view through the new handler, and the view lands in the cleared columns. I considered cancelling the old executors on reload, but a running fetch cannot be pulled back reliably. Tagging each task with its load is simpler. The thread captures the handler at construction in `mHandler`. In `handleMessage` the handler adds the view only if it is still the scroll's current `addItemHandler`, so anything delivered through an old handler is dropped. Views are still added on the looper of the thread that ran `init`.

In the image download path, an exception during the copy leaves a half-written file. A later lookup probably finds it and shows it as a complete picture. In the catch I delete the file and null the reference so nothing further uses it. The connection helpers currently return without disconnecting when the response is not OK, so I call `disconnect()` on those paths. `readStream` closes the input only on the success path, so I move that close into a `finally` block that handles its own IOException. It still returns whatever bytes were read, and I update its doc comment to say so.

The edge cases I need to handle are a first-page failure, which must still report false, and a later-page failure, which must not lose the pictures already shown. The `listener` must be non-null in both branches. I also need to check what the listener does with `onLoadFinish(true)` on a failed later page, which is probably to hide the footer.

The tests should cover three cases. First, with the stub server failing, a pull-up after the first page clears `isLoadingNextPage` and leaves the footer hidden, and once the server recovers, the next pull-up brings in the rest of the pictures. Second, a reload triggered while the first load's pictures are still in flight ends with exactly the first page's count of pictures, not double. Third, with downloads cut off and the in-memory image cache cleared, no partial picture file remains on external storage. The shared test teardown should reset the cutting switch alongside the failing one.